The shared click-debounce extension in module_common has a name, `thrillClickListener`, that says nothing about what it does. Callers across all modules should use a name that plainly says it guards against rapid repeat taps. The point is that readers understand the intent at a glance.

Every caller imports `thrillClickListener` from `com.mellano.module_common.extention` and passes it a lambda that gets the clicked view. Here, `MineUploadedFragment` uses it on each bound row to open `MineCaseFragment.show(it.context, data)`. The name misleads, since the helper is meant to swallow repeated taps. Because it is public and used by adapters, fragments and delegates in several modules, renaming it means changing the import and the call site everywhere. Each use is a plain rename with no change in behaviour, so the signature and the lambda receiving the view have to stay the same.

I could keep the old name as a deprecated alias, but the callers are all inside the project, so a clean rename with no leftover alias is simpler. I still need to check the extension's own declaration and search every module for any remaining `thrillClickListener` reference, or compilation breaks. Compiling all modules is the real test, plus one quick check that double taps are still filtered.